When the user pulls to refresh in the header fragment and then leaves the screen within the delay, the delayed getData callback still fires after the view is destroyed. It can touch dead views or leak the fragment. Pending refresh work should stop when the view goes away.

Right now onRefresh in HeaderFragment creates a new Handler each time and posts a Runnable that calls getData after a delay. The comment there puts that delay at 2 seconds. Because the Handler is anonymous and local, nothing can cancel it. If onDestroyView runs first, the Runnable still executes, calls into a fragment whose views are gone, and keeps the fragment reachable until it fires. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroyView, before super. That clears every pending callback from that handler, so anything else later posted on mHandler is dropped too. That is fine for view-bound work.

I'm tying cleanup to onDestroyView rather than onDestroy because the Runnables work on views. A fragment whose view is recreated will just post again on the next pull. The same leak pattern probably exists in HelpFragment's timed stopRefresh and in ReadRecoderActivity's refresh and load-more delays, so those get the same shared-handler treatment, cleared in onDestroyView and onDestroy respectively. A test should pull to refresh, destroy the view before the delay ends, and check that getData is never called afterwards.